When the host activity is finishing, hiding the loading dialog in the base fragment does nothing and returns early. The dialog stays showing and its countdown timer keeps running, which can leak the window or fire later. The dialog should be dismissed and the timer stopped even while the activity is finishing.

The hide path checks that mLoading is non-null and showing and that myCountDownTimer is non-null. When mActivity.isFinishing() is true, it returns at once. So during teardown a visible dialog is never dismissed and the timer is never cancelled. That probably leads to a leaked window, or to the timer's callback running against a dead activity. The guard makes sense on the show path, where a dialog should not appear over a finishing activity, but it is wrong on the hide path. There, cleanup matters most.

I'm keeping the early return and doing the dismiss and cancel before it. That leaves the shape of the existing branch alone and does not touch whatever follows the normal dismiss; that tail still needs a look to confirm it is not needed on the finishing path. The comment on the show path should then speak only of showing. A test should start hiding while isFinishing() returns true and check that the dialog is no longer showing and the timer is cancelled.